The share popup still talks to the tracking library through an API that no longer fits. Its exposure binding goes through an oddly named internal helper, it passes the old pager reference to every tracking call, and its share-channel click is reported through the old tracker entry point. The popup should report exposure, close-button clicks and share-channel selections through the current tracking API and the current default pager, so analytics keep working. It should also hand its adapter the list type the adapter now expects.

Right now `SharePopupView` builds an expose event for the first item's `goodsId` and binds it with `o_2.b(...)`, passing `PagerHolder.instance`. The close button goes through `ClickTracker.bindClick` with that same `PagerHolder.instance`. A chosen share channel is reported by `BeeTracker.getInstance().trackClick(PagerHolder.instance, shareEvent)`. The tracking library now centres on `PagerHolder.defaultPager`, and event reporting goes through `NBConfigHolder.getInstance().trackEvent`. `ClickTracker` already handles click binding, so I will route the exposure through `ClickTracker.bindExposure`. That keeps every binding in this popup on one helper rather than the unclearly named `o_2`. The arguments stay the same apart from the pager: the view, the expose event, `ExposeBeanConverterHelper.getConverter()` and the trailing null. After this, the `o_2` and `BeeTracker` imports are unused and can go, and `NBConfigHolder` needs importing. `l_2.o(...)` stays for the close-button event because nothing about it changes.

`ShareItemAdapter` probably now takes a mutable list of nullable `ShareDialogBean`, so I will pass `items.toMutableList<ShareDialogBean?>()`. That makes a copy, so changes the adapter makes won't touch the popup's `items`. The grid with three columns per row and the cancel button are unchanged. A test should check three things. Showing the popup fires exposure once with the first item's goods id on the default pager. Close both logs the click and dismisses. Tapping a channel sends `shareChannel` through `trackEvent` before `dismiss()`.